The shNerx screen hides its send button with a bare magic number, setVisibility(4), and a comment explains that 4 means invisible. Readers have to know Android's internal values to follow it. The call should state its intent through the framework's named constant so the code reads on its own.

Right now, when message does not contain "09000000000", the code calls btnsend.setVisibility(4). The literal 4 is View.INVISIBLE, so the button is hidden but keeps its layout space. The only thing that tells a reader this is the comment, which has to say "visibility 4, View.INVISIBLE". The same kind of raw literal shows up across the project: toast durations passed as 0 or 1, intent actions and extras written as strings. I want to replace them all with the framework constants so the code explains itself.

I'm using View.INVISIBLE and not View.GONE on purpose. GONE would also drop the layout space and change the screen, and this cleanup is meant to keep behaviour the same. The constant has the same value, so nothing observable changes. I still need to check that View is imported in this file. The comment should lose the number and keep the note about layout space. A test only needs to confirm the button is INVISIBLE when the number is missing and stays visible when it is there.